When a user drags the f-number arc, the change reported at the end of the drag is wrong. Instead of going from the value at the start of the drag to the final value, it only reports the last single step, because the "previous" index is overwritten on every scale change. Also, after the arc is reset to its earlier value with a delay, the view's idea of the current index is left pointing at the abandoned value. The report at the end of a drag should cover the whole gesture, and a reset should leave the view's state consistent.

Right now the listener set with setOnScaleChangedListener writes trim into mPreIndex and newScaleNum into mCurrentIndex on every scale change. onStopScrolling then calls setFNumber(mPreIndex, mCurrentIndex). During a drag that steps through several scales, mPreIndex ends up as the index just before the last step, not the index the drag began at. So setFNumber sees a one-step change rather than the full move. Separately, resetArcViewValue posts a runnable that calls mFumber.setCurrentScaleItem(mPreIndex) after 450 ms. Going by the new comment, that call notifies no listener, so mCurrentIndex keeps the value that is being undone.

My fix is to take a snapshot when the drag begins. In onStartScrolling I set mPreIndex from mCurrentIndex, and in onScaleChanged I only write trim into mPreIndex when mIsScrolling is false. Non-drag changes, such as taps or programmatic moves, keep their current per-step behaviour. I could track a separate "drag start" field instead. But mPreIndex already feeds both setFNumber and resetArcViewValue, so keeping it as the start-of-drag index means a reset after a drag returns to where the drag began, which is what a revert should do. In the reset runnable I also set mCurrentIndex to mPreIndex, so the next drag snapshots the right value.

There is one edge case. If onStartScrolling runs before mCurrentIndex was ever set by onScaleChanged, the snapshot uses its initial value. It's probably worth checking where mCurrentIndex is first set. Tests should cover three things. A multi-step drag should report (start, end) to setFNumber. A tap outside a drag should still report trim. After resetArcViewValue, the next drag should start from the restored index.